ResourceHelper fetches colors and drawables through calls to an opaque support-library class whose name and method names say nothing. They should read as the standard support-library color and drawable lookups instead. That makes the helper readable and keeps it in step with similar cleanups elsewhere in the project.

Today getColor and getDrawable call android.support.v4.a.c_2.c and .a with HandlerHolder.getContext() and the resource id. From how they are used, those calls are probably ContextCompat's color and drawable lookups under unclear names. Reading the helper that way means guessing from letters. I am rewriting them as ContextCompat.getColor and ContextCompat.getDrawable with the same arguments and importing ContextCompat. I am not inlining Context.getColor, because that would drop the compatibility shim on older API levels. The comment saying HandlerHolder.getContext() must return a usable context still holds, and getString2 stays untouched.

The same renaming runs through the other classes. AutoLinkTextViewActivity will use the fully-qualified ContextCompat.getColor and AlertDialog.Builder. The notification code moves to NotificationCompat.Builder, and event posting moves to EventBus.getDefault().post. I need to make sure every remaining reference to c_2 and similar classes is updated, or the build breaks. A test should confirm that getColor and getDrawable return the same values as before for a known resource id.